In the exam screen, several handlers read a question's flag through the fragment's database manager after an earlier option handler, or call_all, may already have closed that connection. Only the update that follows opens a fresh connection, so these reads can run against a closed database. The reads should return the stored flag even after a close, so moving between questions keeps working.

Three places in Exam_Fragment call dbManager.get_flag with the id of the current Gridview_typedata entry. They do this in the grid item handler, in a handler guarded by !isQueReview, and in one that branches on get_flag == 1. Each uses the dbManager field as it was last assigned. The option handlers close that manager after saving, and call_all can close it too. A new DBManager is only created for the update that comes after the read, so the read itself can hit a closed connection. The existing comments say as much: the read may use a closed connection, and only the update reopens one.

I could assign a new DBManager before each get_flag in the fragment. That would mean more scattered, duplicated lines, and any later read that skips it would break the same way. I'd rather have DBManager open its file again on its next use after a close. That fixes every caller at once and leaves the fragment logic alone. In this file, all that changes is the comments at the three read sites, which now say the read still works because DBManager reopens. The update that follows each read still creates its own connection. A test should close a DBManager, call get_flag on the same instance, and check that it returns the stored flag. Other DBManager methods probably need the same check after close.